Several version and position checks in the gallery screen compare against bare numbers such as 9, 8 and -1. A reader has to know what each number means, and the meaning sits only in nearby comments. These checks should name the Android release or RecyclerView constant they mean, so intent is clear at the call site. Behaviour must not change.

The gallery activity makes three decisions on raw integers. Offering the wallpaper through a "set as" chooser depends on SDK_INT >= 9 or WallpaperHelper.prefersChooser(). Choosing getExternalStoragePublicDirectory over a hand-built Pictures path depends on SDK_INT >= 8. In onContextItemSelected, an item id of -1 is passed to super. Comments explain each number, but a comment can drift from the code and the literal says nothing alone. I want the platform's own names: Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and RecyclerView.NO_POSITION (-1). They equal the literals, so every comparison keeps its operator and behaves the same, including the boundary levels 8 and 9 and a position of exactly -1. I could add private constants in the activity, but that would copy values the framework already names, and lint and readers recognise the VERSION_CODES names.

The context-menu comment mentions -1 directly, so I'll reword it to refer to NO_POSITION. The grid layout manager's onGlobalLayout has the same pattern with SDK_INT < 16, so I'll switch it to JELLY_BEAN in the same pass. Other files in the project probably contain similar literals and still need a look. There is nothing new to test. Existing checks should still pass: the chooser path runs on API 9 and above, the public Pictures directory is used on API 8 and above, and a NO_POSITION id goes to super.